The custom test step editor has three faults. When a rule's threshold field is refreshed, whatever the user is typing gets replaced by the model value. The last remaining category can be deleted, which leaves the editor with no tab. After a step is added, the view scrolls the wrong panel, so the new step is not brought into view in the selected category tab.

In the threshold refresh branch for non-"Else" rules, the code always calls rule.jThreshold.setText(Double.toString(rule.getThreshold())). It then enables the field and sets its background to white. This refresh probably runs while the user is editing, so every call overwrites the text the user is typing. The model value is only needed when the field was disabled and emptied because the rule had been an "Else" rule. So I restore the text only when jThreshold is not enabled. That keeps the user's input in place and still fills the field when it comes back from the Else state. A test should check both cases: typed text survives a refresh, and switching from Else to a normal rule shows the stored threshold.

For category deletion, the KatDeleteCommand handler asks for confirmation with no size check. I return early when register.size() <= 1, before the dialog appears, so the user is not asked to confirm something that will not happen. The scroll method builds a rectangle r from the step panels, but it then scrolls _panelCustomStepsList. I scroll the panel of the selected tab instead, kategorien.get(tabbedPane.getSelectedIndex()). I still need to check that kategorien stays index-aligned with the tabs.